Saving a form whose query config has an IMMUNIZATION parameter fails when the submitted form data has no value under that parameter's key, for example a person with no immunisations recorded. The submission should still complete, and the bound parameter should be empty (null in the database) rather than an error.

In MedplatFormDataServiceImpl, the IMMUNIZATION case reads the JSON element for param.getValueKey() from elementObject and immediately calls toString() on it. When the key is missing, Gson's get returns null, so this throws a NullPointerException. A form that simply omits immunisations therefore cannot be saved. FIELD params apparently cope with a missing key already, so IMMUNIZATION is the odd one out. The smallest fix is to treat a missing element as a null value. That null then goes into parameters, into the stored query params on medplatFormDataDto, and the insert binds NULL. processImmunizationParam is still called in between, before the stored query params are set, and I need to check that it also tolerates an absent key. I prefer a null over an empty string or "null" text, because the column should stay NULL, which is what the test asserts.

For the test I dump and then save a form whose __formData__ has only a name, using a config with a FIELD param for the name and an IMMUNIZATION param. The test asserts that the sync status is COMPLETED and that the immunisations column for that name is null.